The shop web view has three small problems. It does not treat the shop's index page as home when the URL is the root followed by "/index.html". When the user is logged out and the first URL entry is null, the return URL comes out with a literal "null" on the end. On a device with no app store, the app can crash while trying to open the store page for a missing app. Each case should be handled without errors.

In ShopWebViewClient's page-finished handling, atHome is true only if the url equals V1_2.J(), that value plus "/", or that value plus "index.html" joined directly. Joining "index.html" straight onto the root produces a URL that probably never loads, so the real "/index.html" page counts as not home. The home logic then does not run for it. I'll compare against the root plus "/index.html" and fix the comment to match. Does V1_2.J() ever end in a slash? That still needs a look. If it does, this check would need "index.html" without the slash. In the logged-out branch, initialUrl is set by string concatenation with this.urls[0]. When that entry is null, Java appends the text "null", so ShopBackNavigator mode 0 would reload or close on a bad URL. I'll use an empty string when the entry is null, which falls back to the shop root.

For the market redirect, startActivity with a market://details intent throws ActivityNotFoundException when nothing can handle it. I'll catch that and return false, so the web view handles the URL itself, as the earlier branch already does. The import for ActivityNotFoundException may need adding. Tests should cover three cases: "/index.html" counts as home, a null urls[0] gives exactly the shop root, and a device with no store does not crash.